The podcast list fragment, and several sibling fragments, rely on a private set of helpers for lazy values, function types and null checks. These helpers have terse, unclear names such as `Intrinsics.d`, `Intrinsics.e` and `Intrinsics.m`, live under an unclear `h` package, and include a lazy factory under `app.pdf`. Anyone reading the fragment has to guess what each call does.

The fragments should use the standard Kotlin runtime's well-known lazy, function and null-check facilities instead. Their behaviour and error messages must stay exactly the same. The goal is to make the code readable and maintainable without changing what users see.

Today `PodcastFragment` builds its view model through a `Lazy` obtained from `LazyFactory.lazy`, passing a `ViewModelInitializer` that extends `Lambda` and implements `Function0`, both imported from the `h` package. Null checks go through `Intrinsics` methods with single-letter names. `d` is applied to values just produced by an expression, such as the `ViewModelProvider` result, `getNetworkInterfaces()` and the binding, along with the source text of that expression. `e` is applied to incoming parameters like `inflater`, `item` and `item1` with the parameter name. `m` is called with "binding" when the binding field is still null, and is immediately followed by `throw null`.

The trouble is purely one of legibility and dependency. These calls line up one-to-one with the Kotlin runtime's own functions: `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Likewise, `h.Lazy`, `h.r.a.Function0` and `h.r.b.Lambda` correspond to `kotlin.Lazy`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`. The lazy factory corresponds to `kotlin.LazyKt.lazy`. I'll point each call at the standard class and method under its real name, and keep the argument strings untouched so that any exception text stays identical.

I considered two other routes. One is keeping the local helpers and just renaming their methods. The other is rewriting the checks in plain Java, using `Objects.requireNonNull` or a hand-rolled lazy holder. I'm choosing neither. Renaming the local copies still leaves a parallel runtime to maintain. Switching to Java idioms would change exception types and messages; for example, the uninitialized-binding path currently raises an uninitialized-property error naming "binding", not a plain `NullPointerException`. Mapping straight onto the Kotlin runtime keeps the semantics and is the smallest edit.

There are a few details to respect. The `throw null` after the uninitialized-property call has to stay, because the Java compiler cannot tell that the method never returns. `ViewModelInitializer` must still call the `Lambda` arity constructor with zero, as the sibling fragment's `super(0)` does. `LazyKt.lazy` with a single argument is synchronized. I still need to check that `LazyFactory.lazy` had the same thread-safety mode, although the first read happens on the main thread in `onActivityCreated`, so a difference probably wouldn't be observable. The cast of the lazy value back to `PodcastViewModel` is unaffected.

This can't be done in one file. `PodcastByCategoryFragment`, `HoldingDetailsFragment` and `ObroTixFragment` use the same helpers, and probably other fragments do too. `HoldingDetailsFragment` also uses `h.w.StringsKt`, whose short names map to `trim`, `replace` and `split`, with the trailing default-mask arguments dropped. I need to confirm that the Kotlin standard library is on the compile classpath for this module. Once nothing references the `h` classes or `LazyFactory` anymore, they may be removable, but that needs a search across the project first.

For tests, I want the following pinned down:
- The fragment's view model is created once and is the same instance on repeated `getValue`.
- Passing a null `inflater` to `onCreateView` fails with a message naming "inflater".
- Reaching the binding before `onCreateView` raises an uninitialized-property exception naming "binding".
- Tapping an item still forwards both strings under "podcast_list".